The generated component code that builds our data sources asks its singleton providers for a network client, but it casts what comes back to the project's own RetrofitBuilder type. The bindings behind provider7, secondRetrofit and thirdRetrofit are meant to hand out plain retrofit2.Retrofit instances. While these casts name the wrong type, building the contractor, driver, acts, drivers and payments data sources can fail when the component runs, or the code keeps a dependency on the builder type we want to stop using. Every API here should be created straight from the Retrofit instance its provider supplies.

In this component, each factory method (createActsDataSource, createDriversDataSource, createPaymentsDataSource, and the one that builds both the contractor and driver requisite APIs) gets a value from a singleton provider. It casts that value to RetrofitBuilder, imported from net, null-checks it under the name "retrofit", and calls create() with an API interface class. provider7 backs the contractor and acts APIs, secondRetrofit backs the driver requisite API, and thirdRetrofit backs the drivers and payments APIs. The providers are untyped, so the cast is the only place where the expected client type is stated.

The need comes from that cast. The providers probably return retrofit2.Retrofit now, so a cast to a different class either throws at runtime or keeps the old builder type alive for no reason. The same pattern appears in SingletonComponent, which also imports net.RetrofitBuilder, and in SwitchingProvider, which imports a RetrofitBuilder from a different package, network. Both will move to retrofit2.Retrofit with this file, so all the call sites agree on one client type.

I'm changing the import and the declared and cast types to Retrofit, and leaving everything else in place. Retrofit has its own create(Class), so the calls, the NullChecks.checkParameter guard, the Preconditions.checkNotNullFromProvides check, and which provider feeds which API all stay the same. Another option would be to keep the builder type and make the providers wrap their Retrofit in it. That would keep a layer whose only job here is to forward create(), and it would mean changing the bindings instead of the consumers. I also can't drop the casts, because the providers are untyped and the declarations need the concrete type.

Edge cases are few. The null check still runs before create(), so a null provider result still fails with the "retrofit" name. Since the cast now names the type the providers are meant to return, a wrong binding would still show up as a ClassCastException at the cast. I have to be careful to keep the provider mapping exactly as it is, with secondRetrofit for the driver API and thirdRetrofit for drivers and payments, because those are probably separate clients with different base URLs. Besides the files already listed, I still need to search for any remaining references to either RetrofitBuilder class and for the module that binds these providers, to confirm it really yields Retrofit. If nothing uses the builder afterwards, it can probably go.

A test should build each data source through these static factories, using a component whose providers return real Retrofit instances. It should check that every API proxy is created without a cast failure and comes from the intended provider. It should also check that a null from a provider still fails with the "retrofit" parameter name.